In the music video list, each row starts a new YouTube thumbnail initialization every time it is bound, but the loader it gets back is only released once a thumbnail loads successfully. When a load fails, or when a row is recycled and rebound before its load finishes, the old loader is never released. Scrolling through the list therefore leaks thumbnail loaders and the resources behind them. Every loader a row obtains should be released exactly once, whether its load succeeds, fails, or is superseded by a rebind.

Today the view holder's bind method calls initialize on the thumbnail view with the R.string.y1 key. In onInitializationSuccess it sets the video from entry.getSubtitle() and attaches an OnThumbnailLoadedListener. onThumbnailLoaded makes the thumbnail and its layout visible and then calls loader.release(). onThumbnailError has an empty body, so a failed load keeps its loader forever. The holder keeps no reference to the loader, so when a RecyclerView rebinds the holder while a load is still pending, nothing can release the earlier loader.

I want the holder to own its current loader. I'll add a thumbnailLoader field to VideoViewHolder, assign it in onInitializationSuccess, and in bind, before the new initialization starts, release and clear any loader still stored from a previous bind. Both callbacks release the loader they were created with. They clear the field only when it still points to that same loader, because a late callback from an old load must not wipe out the loader of a newer bind. I considered releasing in onViewRecycled, but that would need adapter-level changes, and releasing on rebind covers the same case inside the holder.

One edge case stays open. If bind releases a loader whose callback fires afterwards, that callback calls release a second time. That needs a check against the loader's contract. A stale callback could also still change visibility on a view that has been rebound. Tests should check that an error releases the loader, that a rebind before a load completes releases the earlier loader, and that a stale callback leaves a newer loader stored in the field.